The bill details screen has three small display problems. With a 12-hour clock, a reminder set around midnight shows as "00:xx AM" when it should read "12:xx AM". When more has been paid than the bill amount, so the remaining balance goes below zero, the amount is not shown in the fully-paid colour. Instead it falls through to the part-paid colour. Also, the native ad footer added under the list behaves like a list row and can be tapped or selected as one. It should not act as a list item.

In the reminder time formatting for the 12-hour clock, the code picks "PM" when hourOfDay is at least 12 and reduces hours of 13 and above mod 12. Hour 0 goes through unchanged, so midnight comes out as "00:xx AM", and the comment above it says as much. I want 0 to become 12, which gives "12:xx AM". The simplest fix is to keep the existing ternary and add an inner case for 0. A plain `% 12` with a 0→12 fallback would also work and would also keep 12 as 12 PM, but I'm keeping the current shape. I also need to update the comment so it describes the new midnight behaviour. A test should check hours 0, 12 and 15. I expect 12 AM, 12 PM and 03 PM, with the minutes padded.

The amount colouring checks `remain == 0` to decide the bill is fully paid. If payments exceed the bill, remain is negative. A negative remain is still less than `Double.parseDouble(ep_billAmount)`, so it takes the part-paid colour, which is wrong. Changing both branches (due date past and not past) to `remain <= 0` makes overpaid bills show as fully paid. Checking for exact equality to zero on a double is fragile anyway. A test should cover remain below zero, exactly zero, between zero and the amount, and equal to the amount. Two related things probably need a look elsewhere: the overdue branch, and whether remain can be a tiny float residue.

The native ad footer is attached with `mList.addFooterView(footView)`. This registers it as a selectable list item, so item clicks and row highlighting can fire on the ad. Using the three-argument overload with null data and isSelectable set to false keeps it out of item selection. The ad view can still handle its own clicks. Any item-click handler should be checked to make sure it no longer needs to guard against the footer position.